The tuan adapters report click events through a tracking helper in the common package. That helper is being retired in favour of the event tracker in the support package. This adapter still calls the old one for product clicks and remind set/cancel clicks, so it blocks the removal. Its analytics should go through the support-package tracker, and the events it reports should stay the same.

Today MartGroupRecyclerAdapter2 imports TuanAnalytics from tuan.common. It calls it in two places. The first is the item click handler. There it compares the fragment's simple class name with MartFeeFragment.TAG and reports either trackFulisheProductClick or trackNextProductClick, with the position as a string. The second is the remind button. It calls onRemindCancel plus trackNextCancelRemindClick when isRemind is true, and otherwise onRemindSet plus trackNextSetRemindClick. The other adapters in this module are moving to TuanEventTracker in tuan.support, and this file needs the same move before the old helper can go.

Here I only swap the import and the receiver class. The method names and arguments stay as they are, so the labels, the position string and the branch conditions are untouched. That includes the fragile class-name comparison, which the existing comment already notes: renaming either the class or the tag switches which event fires. A few other adapters get renamed methods, such as trackPintuanClick and trackMoreClick. For the four methods here I keep the existing names, but I still need to confirm that TuanEventTracker actually declares all four with the same signatures. A useful test is that each branch emits the same event and label before and after the move: MartFeeFragment versus another fragment, and remind set versus remind cancel. The test should also check that no remaining callers of TuanAnalytics are left anywhere in the module.